When no size resource is given, page indicator dots come out the wrong size on fractional-density screens. At density 1.5 they render 12 px instead of 18 px, so they look too small. The default size should scale as a proper dp value at every density.

In the loop that builds each dot view, when sizeRes is 0 the dot size is computed as (int) res.getDisplayMetrics().density * defaultDotSize. The cast binds to density alone, so the density is truncated before the multiply. At density 1.5 that gives 1 * 12 = 12 px instead of 18. Integer densities such as 3 happen to come out right at 36, which is probably why nobody noticed. The existing comment even describes the truncation as if it were intended.

The fix is to bracket the product so the cast applies after multiplying. That scales by density the way getDimensionPixelSize does for a dimension resource when one is provided, though that method rounds rather than truncates. I'll keep the cast as a plain truncation, not rounding, and rewrite the comment to state the dp intent with both examples. The margin path and layout params stay as they are. A test should check that the default dot at density 1.5 is 18 px wide and tall, and that density 3 still gives 36.